The network DTOs import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes the field annotations hard to read and review. Every data class should use the real annotation names. The JSON keys and serialization behaviour must stay exactly as they are.

NetworkSignFormUrlResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It marks signFormUrl with @a_2 and @c_2("sign_form_url"). The same aliasing runs through sibling classes such as RequestCount, NetworkAudit, NetworkSignId and NetworkDeviceSpecs. At a glance nobody can tell which alias is which annotation. I drop the "as" aliases and use the plain names. That is better than adding a comment or a typealias, because it matches how Gson is normally written and needs nothing else.

The key strings stay exactly as they are, including "sign_form_url" and the upper-case "INSTALLATIONID". Annotation targets like @field: in NetworkSignFormDetailsFromUrlResponse stay too, as do the defaults, such as signFormUrl = null. Every file that uses a_2 or c_2 has to change together, and probably other DTOs still need a look. A round-trip test should confirm that "sign_form_url" still parses into signFormUrl, and that a missing key leaves it null.